When more than one sermon list is alive, for example in different tabs or after returning to a screen, tapping a row can fire the click handler of whichever list was created most recently, not the one the row belongs to. Each list's rows should report taps only to the listener passed to that list's adapter.

The adapter stores the click listener it receives in its constructor in a static field, `listener`. Because it is static, every SermonListAdapter instance shares one slot, and the last adapter constructed overwrites it. The ViewHolder reads that shared field in its constructor and sets it on `lyt_main`. Rows in an older list therefore end up wired to a newer adapter's listener, and the wrong screen handles the tap. The static field probably also holds a reference to that listener, and through it perhaps an activity, longer than intended.

I'll make `listener` an instance field. The ViewHolder can then no longer read it, assuming it is a static nested class, so I'll attach the listener to `vh.lyt_main` in onCreateViewHolder right after the holder is built. Passing the listener into the ViewHolder constructor would also work, but it would widen that signature for a single line. Binding happens once per created holder, which is enough because the listener never changes. To test it, build two adapters with distinct listeners, create a holder from the first, click it, and check that only the first listener fires.